The alert list screen and its adapter still use names taken from the "travels in progress" screen. The view holder's card field is called for in-progress travels even though it holds the alert list card. The activity's loading method is named as if it fetched in-progress travels, but it calls the alert list endpoint. Rename these so they match what the code does, with no change in behaviour.

In the adapter, MyViewHolder keeps its CardView in a field called card_view_in_progress. That field is bound to R.id.card_view_alert_list, and in onBindViewHolder it gets the row position as its tag and the adapter as its click listener. The name looks copied from an in-progress travel list and does not tell a reader which card it is. I'll rename the field to card_view_alert_list, the same as the layout id it binds to, and update the two uses in onBindViewHolder. The binding, the tag and the click handling stay the same. The switch logic next to it is untouched.

AlertListActivity has the same problem. getTravelsInProgressDetails actually calls apiInterface.getAlertList, so it becomes getAlertList. It is called in two places, the swipe-to-refresh listener and the initial load, and both need updating. The method is private, but the card field is public, so other code could depend on that name. A build check should be enough, and I should still search the project for the old names. There is no behaviour to test beyond confirming that tapping a card and pulling to refresh still work.